Reconfiguring a running TCP server inbound channel can make concurrent state queries fail. While reConfigure is adding passive protocol handlers, a monitoring thread calling getState can hit a runtime exception. State reads should keep working normally during reconfiguration.

In this method the code looks up the LandscapeDirectory, gets the ConnectionFactory for the endpoint and its TCPEndpointData, and then loops endpoint.getConnection() times calling passiveHandlers.add(createProtocolHandler()). It takes no lock. A reader such as getState probably iterates over passiveHandlers at the same moment. With a plain list that can throw ConcurrentModificationException or see inconsistent state. A large connection count widens that window.

My fix is to wrap the add loop in synchronized(passiveHandlers). That only helps if the readers synchronize on the same object. I still need to check that getState and any other iteration over passiveHandlers do that, and add the lock there if they don't. Swapping in a concurrent collection is the other option the code suggests, but it would change the field's type and semantics everywhere else, so sharing one lock is less intrusive. A test should serve a channel, raise the endpoint's connection count to something large (20000), call reConfigure while another thread loops on getState, and assert that the reader collected no exceptions.